The personal information screen has three problems. When the user's tags become empty, the tag views from before stay on screen. When an album photo upload returns no URL, the placeholder photo stays in the album. The EventBus subscription lasts until the fragment is destroyed, not until its view is gone, so events can still arrive after the view has been torn down. All three should be fixed so the screen matches the real state.

Today the tag section calls getTagView(userInfo.tags) only when there are tags. In the empty case it just shows tagHint, so tag views and ids from the previous state are left in place. I'll also call getTagView with the empty list there, which should clear them. The upload callback returns early on an empty result for both the avatar and the album. For the album an entry is probably added before the upload finishes, so that early return leaves a stale item. In the non-avatar case I'll route through uploadAlbumFailure(albumsEntity) before returning. The avatar path stays a plain return.

EventBus registration happens in initView, which runs per view, but unregistration is in onDestroy. If the view is recreated while the fragment survives, register could be called twice, and subscribers touching the view could fire with no view. I'm moving unregister to onDestroyView so it pairs with the view lifecycle. The sibling fragments get the same treatment. Tests should cover: tags emptied clears the old views; a failed album upload removes the placeholder; recreating the view doesn't double-register.